Code that reads the app-wide preferences still reaches them through the old app-context singleton. Other parts of the app now use a shared container for this. This menu click handler should get its preferences from the same place, so there is one consistent entry point and the old accessor can eventually go.

Today the click handler only acts once `host0.contentView` is non-null. It then takes `AppContext.instance`, opens an editor through the static `AppContext.openEditor()`, and calls `prefs()` to get `AppPrefs`. In the else branch it calls `prefs()` a second time and reads `secondaryTabView` through `AppPrefs.PROPERTIES[30]`. The task is the same migration as the other call sites, such as the about screen, crash metadata and user-agent code. They switch to `AppContainer.INSTANCE` and `getAppPrefs()`, so this listener should match them rather than hold on to the old accessor.

I will keep the shape as it is: two separate fetches, the same property index and the same null guard. I will not cache a single `AppPrefs`, because this is only a move between accessors and should not change how the code reads. `openEditor()` stays on `AppContext` for now. Whether it belongs on the container too still needs a look.

A test should check that a click with no content view does nothing. With a content view, it should check that the branch on `secondaryTabView` reads the same stored value as before.